The key_value table has no way to write a single entry, unlike the pack and sticker tables, which both offer inserts. Callers need to save one key/value pair, replacing any existing value for that key. This repository should also act as the key_value DAO alongside the other DAOs.

KeyValueRepo already holds four untyped fields: store, dependencies, tree and visiting. It also has a query path that binds a statement, reads a cursor and releases the statement. Nothing writes to key_value. When the class serves as the key_value DAO, store is the database and dependencies is its INSERT OR REPLACE adapter. I'll make the class implement BaseDao, as PackDao does, and add typed accessors getDb and getInsertionAdapter that cast those two fields. I won't add new fields, because the constructor signature is probably shared with other uses of the class.

insert wraps the one KeyValue in a singleton list and calls PackDao.inTransaction, the same transactional helper StickerDao and PackDao use, so there is no second transaction routine. The casts fail at runtime if an instance was built with other objects in store or dependencies, so it still needs checking which callers construct it as the DAO. A test should insert a key twice and confirm the second value replaces the first, leaving one row.